The Tesla token exchange always goes to the hard-coded production Tesla auth host. That means the sign-in flow can't be pointed at a local stub or test server. The base auth address should be overridable at runtime. It should fall back to the real Tesla host when nothing is configured.

In TeslaApi, exchangeAuthCodeForBearerToken builds its URL by calling takeFrom on a literal production host and then setting encodedPath to the token endpoint. The view model builds its authorize URL from a shared AUTH_URL value in the util package. That value is a getter that reads the system property "tesla.auth.url" and defaults to the production host. Once the authorize page honours that override, the token exchange must honour it too. Otherwise a test that redirects one half of the flow still sends the other half to production. I'll swap the literal for AUTH_URL and leave encodedPath as it is.

Because AUTH_URL is a getter and not a constant, the property is read on each call. So a test can set it after TeslaApi has been built. A test should set the property to a stub server and check that the POST lands on that host under the token path. It should also clear the property and check that the default host comes back.